The analytics checks in the channel-source test are not reliable. The analytics SDK writes its preferences on its own threads, and the test only waits for certain keys to appear. A key that is present says nothing about its value, so the resume and pause steps are not really told apart. The test should wait for the values that prove the session was resumed and then paused, and this waiting should be shared with other tests.

Right now `waitFor` polls the "umeng_general_config" preferences up to 100 times, 50 ms apart, until a key exists. Resume is judged by `session_id` being present and pause by `session_end_time` being present. The appkey is read at once, with no wait. Checking presence alone is weak. If the SDK writes `session_end_time` as 0 when it resumes, the pause assertion would pass before the pause has really been written. The loop also only sleeps and never calls `idle()`. Work the SDK posts to the main looper would then probably not run while we wait.

I want to move a helper into `AppTest` that waits until the key exists and holds a value unlike the one given. It should call `idle()` between sleeps and return the raw value from `getAll()`. With it, the appkey check waits for anything other than "". The resume check waits for `session_end_time` to be something other than -1 and expects 0L. The pause check waits for it to move off 0 and expects a positive `Long`. The sentinel has to be a `Long` so `equals` compares correctly against the stored long value. On timeout the helper returns whatever value is stored, and the assertion reports it. Once the helper lives in `AppTest`, the local `waitFor` and the `SharedPreferences` import here go away.